The manuscript list view holder decides listed versus unlisted with raw numbers: 1 for listed and 0 for not listed. It uses them when it shows the state label and when it sends list or unlist requests. Nothing ties these numbers to the state values the post model defines. The code should use the model's named states so the meaning is clear and stays correct if the values ever change.

In the view holder, the display branch checks `manusItems.state == 1` to show the "listed" text and the unlist button. Every other state gets list, edit and delete. The two click handlers each build an `UpPost` with the item's content_id and type. They call `setState(1)` to list and `setState(0)` to unlist before calling `changeState`. These literals duplicate knowledge that belongs to `UpPost`, which probably already exposes `STATE_LISTED` and `STATE_NO_LISTED`. I should confirm those constants exist and equal 1 and 0, so swapping them in keeps the request payloads and the display check the same.

I'm changing only the three spots that hard-code the state. I'll point them at the model's constants rather than add private constants to the view holder, so there is one source of truth. The nearby comment still says "State 1 means listed". It stays accurate if the value is 1, though it could name the constant later. A test should pin three things: a listed item shows the listed label and the unlist button, the list action sends the listed state, and the unlist action sends the not-listed state.